Event-bus usage is inconsistent across the app. Screens register through several different helper classes, and subscriber methods are marked with an annotation whose name, m, says nothing about its purpose. The balance screen should use the same single bus entry point and the standard subscribe annotation as the other screens. It must still refresh its balance whenever a SpareMarkerC event arrives.

Today BalanceActivity registers with EventBusHelper in initWeight and unregisters in onDestroy. Its onEvent(SpareMarkerC) is marked with @m from g.c.a, and the name does not show what it is. Other screens use EventBusHelper too, and some use one of two different EventBusUtil classes. Readers cannot tell which bus a subscriber is on, or whether these helpers share one instance. I am moving this activity, along with VIPActivity, CallActivity, FreeCallDialog and ChatActivity, onto the one wrapper in app.base and onto greenrobot's @Subscribe. A subscriber only gets events from the bus it registered with, so mixing helpers is risky. Keeping a thin app-level wrapper, rather than calling greenrobot directly everywhere, keeps the register and unregister calls in one place.

The behaviour has to stay the same. Registration happens in initWeight and unregistration in onDestroy, and the two calls must remain paired. onEvent stays public so the annotation processor or reflection can find it. The wrapper is named EventBus, so I import only Subscribe from greenrobot to avoid a name clash. The other helper classes and any leftover users still need a look. A test should confirm two things: a posted SpareMarkerC triggers doWork with a BalanceCallback while the activity is alive, and nothing reaches it after onDestroy.